The theme color constants in com.ixreria.isave.ui.theme use lowerCamelCase names such as onSurfaceVariant and primaryContainer. Kotlin convention calls for PascalCase on top-level Compose color values. The colors should follow that style, and every screen that references them should keep compiling and look the same.

TranscriptContent imports onSurfaceVariant from the theme package and uses it as the transcript Text color. The same lowercase pattern shows up in the export buttons row, the notification screen and the library screen. That library screen also uses background, outline, outlineVariant, surfaceContainerHigh and error. The lowercase form is not only a naming problem. It also reads like a local or a MaterialTheme.colorScheme property, which is confusing next to MaterialTheme.typography in the same call.

The plan is to rename the declarations in the theme file and update every import and use site to the capitalised names at once. A stale reference is a compile error, so I have to cover all callers together. I'd rather do that than leave deprecated aliases around. Error is worth a quick check for clashes with other imported symbols named Error where it's used. The values themselves don't change, so a successful build is the real check, and any existing screenshot tests should still match.